In the drag-reorder code of TaskTagListActivity, the neighbours of a moved task are held in variables named object1 and object2. These names say nothing about which item comes before and which comes after, so the midpoint logic is harder to read and check. They should carry descriptive names, with no change in behaviour.

When a task is dropped between two positions, the else branch fetches the items at pre and next from mAdapter into object1 and object2. If both are Task instances, it casts them to preTask and nextTask to work out the new orderNum as the integer midpoint. The comment says that if either neighbour is not a Task, orderNum is left as it was. The generic numbered names force a reader to trace back to the getItem calls to learn which neighbour is which. I'll rename them preItem and nextItem so they pair with pre/next and preTask/nextTask.

I'm keeping this to a pure rename. The instanceof checks, the casts and the midpoint calculation stay untouched. The names are local to this block, so nothing else in the class needs editing. No new test is needed for a rename. Any existing reorder tests should still pass: between two tasks the midpoint is set, and next to a non-Task item orderNum stays unchanged.